Several names in the billing and gift code describe the wrong thing, which makes it hard to follow. In the billing utility class, a static field called "...Interval" actually holds the time of the last successful Migu payment, not an interval. The `openfreegift` parameter is named `boom`, which says nothing about its meaning. Similar problems exist nearby: a gift timestamp in `MainActivity` is also called an interval, and a helper named as if it returns a phone number actually returns the SIM serial. I want these names to match what the values really are. Behaviour must not change.

In `CommonBillingUtils`, `nGiftPageInterval` starts at 0L. On a successful Migu callback it is set to `System.currentTimeMillis()`, and later it is subtracted from `nCurTime` and divided by 1000 before being compared to `MnMore.switchtempnumbers[3]`. So it is a point in time, and its own comment already calls it the time of the last successful Migu payment. Calling it an interval invites someone to treat it as a duration. I'll rename it `nLastMiguPayTime` and update the comments in `init()` and in the check that mention it by name. The `boom` parameter of `openfreegift` is compared against 1 to decide whether the free gift is granted, so `bFreeGift` describes it better. The Javadoc that refers to it has to change too.

The same mistake exists in `MainActivity`: `nGiftInterval` is set to the current time and subtracted from `nCurTime`, so it becomes `nLastGiftTime` in its declaration, the gift check, the assignment, and `ChargeGiftInterval()`. In `JDsync`, `getPhoneNumber()` returns `tm.getSimSerialNumber()` and uses a local named `providers_name`. Both get names that say "SIM serial", and the single caller in `CurrentCity()` follows.

I'm doing plain renames, not reworking the logic. Changing how these timestamps are stored or compared would mix behavioural risk into what should be a readability fix. The one real risk is `MainActivityTest.resetServer()`. It resets the billing field through `ReflectionHelpers.setStaticField` using a string name, and the compiler won't catch that. If the string isn't updated, the reset fails when the tests run. It should name `nLastMiguPayTime`. The existing tests passing unchanged after that is the check that behaviour is the same. Other reflective or string-based references to these fields probably don't exist, but a project-wide search is still worth doing.